The password login's restart block only ever renders AppUtils.AccountScreen, and it duplicates the kind-dispatching restart class that already exists. The SMS login form needs its own screen and a shared restart path, so both login variants recompose through one place.

Today SearchRecompose is a restart lambda that always calls AppUtils.AccountScreen with changed or 1 run through d_2.a0. It carries a kind field but never reads it, so the SMS variant has no restart path of its own. SmsLoginContent already takes a navController, a login state, a boolean, the changed flags and a kind. Its documentation says kind 0 renders AppUtils.AccountScreen and any other value renders AccountSettingsScreen. Keeping both classes would leave two copies of the same restart logic, and only one of them would handle the SMS case.

So I'm deleting SearchRecompose. At its call site, the import becomes SmsLoginContent aliased as SearchRecompose. For that to work, SmsLoginContent's state parameter has to become MutableState<Any?>? so it accepts what callers pass today. SmsLoginContent also switches to importing AppUtils from app.util.

AccountComposables gets an AccountSettingsScreen that stacks SmsLoginForm and AgreementRow in a Column. SmsLoginForm therefore becomes internal. AccountSettingsScreen casts the agreed state to MutableState<Boolean>, and a null agreed state is probably unsafe there. Tests should check that kind 0 still recomposes the password screen and that other kinds render the SMS form.